The pager indicator's layout coroutine is out of step with the rest of the project. It still refers to the kotlin and compose runtime classes by their familiar names for its state holders, its coroutine base class and annotation, its two-argument function interface, its scope cast and its result check. Neighbouring coroutine bodies, such as the gallery video effects and the checkout click effect, have been moved to the names the project actually builds against. This class should do the same, so that it resolves and links with the rest of the build. Its layout arithmetic must stay exactly as it is.

Today PagerIndicatorLayoutCoroutine is a one-shot coroutine body. It holds density, spacing, indicatorWidth, an optional maxCount, pageCount, fixedWidth, a State<Integer> for the measured container width and a MutableState<PagerIndicatorState> for the result. Each call to invoke builds a fresh instance through create, casting the first argument to kotlinx.coroutines.CoroutineScope, and runs invokeSuspend with Unit. invokeSuspend first calls ResultKt.throwOnFailure on its input. It then converts the width to dp and works out the count, item width and free space. If freeSpace compares at or above minus one, it writes a computed state. Otherwise it writes EMPTY.

The problem is not the arithmetic. The class is typed against SuspendLambda, DebugMetadata, Function2, CoroutineScope, State, MutableState and ResultKt. The other coroutine bodies being updated alongside it now use other names for those roles: Pd.h as the base class, Pd.d_2 as the metadata annotation, Yd.n_2 as the function interface, me.B_2 for the scope cast, n0_2 for mutable state and Jd.q_2.b for the result check. If this file is left alone, it probably no longer matches the classes the rest of the project links against. It would then stand out as the one body that fails to resolve or behaves differently at the cast.

I am going with a straight rename of each reference and not touching structure. The code suggests a tempting alternative: wrap or adapt the old types. That would add indirection for no gain and would leave this file unlike its siblings, which all take the direct route. For the read-only width holder I will use s1_2, because this class only ever calls getValue on it, and it mirrors the old State versus MutableState split. The names themselves are unclear, so I will keep the mapping identical to the one the gallery and checkout bodies use, where one exists. I will leave kotlin.coroutines.Continuation alone, as the other files do. I will also leave this file's Unit.INSTANCE alone, even though the other bodies pass Unit.a. Whether those are the same object still needs a look, but it is outside this change.

Edge cases are all about keeping behaviour fixed. The threshold stays Float.compare(freeSpace, -one) >= 0, so overflow of up to one dp is still accepted. EMPTY is still written past that point. The annotation keeps the same c, f, l and m values, so debug attribution is unchanged. After the change, a receiver that is not a me.B_2 will fail the cast before the body runs, just as a non-CoroutineScope failed before.

Beyond this file, the call site in PagerIndicator that constructs this coroutine has to pass state holders of the matching types. So does anything else that references the constructor signature. I should grep for the class name and for remaining SuspendLambda or MutableState references, in case other bodies still lag behind. Those have to move in the same step so the build stays consistent.

A test should pin down the numbers. It should feed a container width of 1080, density 3, spacing 8, indicatorWidth 24 and maxCount null, matching the example in the comment. It should then check that the written state carries the paddings the comment describes, such as startPadding 1.67 and end padding 0.67. A second case should drive freeSpace just above and just below minus one and assert the computed state versus EMPTY. A third should confirm that invoke with a wrong receiver type throws ClassCastException.